In the chat screen, tapping the emoji or "+" button while typing opens the panel with the soft keyboard still up, so the two fight for the bottom of the screen. The emoji and "+" panels should open below the messages only after the keyboard is dismissed.

Right now the emoji branch of ChatBottomClickListener just calls bottomMenu.showEmotion(), and the "+" branch calls showFunctions() whenever the menu is not already showing the functions. Neither one touches the keyboard. When the input has focus, the panel comes up while the IME is still open. The panel's show(int) already waits for the keyboard to go before it shows itself, so I'll hide the keyboard with UiHelper.hideKeyboard(activity) and then call show(1) for emoji or show(0) for functions. I still need to confirm that show(int) really does that wait.

There is one edge case. If the emoji panel is already visible and the user taps "+", the keyboard isn't up, so I only switch tabs with showFunctions(). The toggle-to-hide cases stay as they are. For tests, the item lookup in ChatVoiceMeetingTest and ChatMediaMessagesTest becomes one shared helper. It taps "+", waits until the panel is shown and its pager has cells, and only then looks for the item. The chat setups also wait for inputEditText to have focus, so the run starts with the keyboard up. ChatAttachmentTest should pick its image through that panel and stop calling chooseImages() directly.